The refresh-list tests write keys such as "listName" and "idName" into the shared, process-wide IViews data mapping before building a list. That state is global, so it can leak between tests and ties them to a mapping the widgets should not need. Rows should be rendered and checked using only each list's own mapping.

Today refreshRecyclerviewShowsRowsRefreshesAndLoadsMore seeds IViews.dataMapping() with "listName" mapped to 0, then gives the IRefreshRecyclerview its own mapping for the same key. The point is to show that the widget's mapping wins. Later it seeds "idName" the same way before building the list from LayoutListener. Both writes go into static state that nothing resets, so anything that runs afterwards inherits those keys. The activity tests do the same with "pageLabel" and "barLabel", and I am moving them to a per-screen getDataMapping override. The list tests should likewise stop depending on the global table.

I am dropping both seeding calls and the IViews import. I am keeping the dataMapping(mapping(...)) calls, because they are now the only source of ids. The override comment goes too, since there is nothing left to override. Whether IViews still merges a global mapping for widgets is worth a look elsewhere. These tests should still pin down that the first child's text is "x" for the list using mapping("listName"), and that a row inflated from the listener's layout id renders from the item with the list's own mapping, with no global key present.